The repayment query reports a remaining balance that does not always match the installment it prints on the same line. The balance is computed on the assumption that every month before the last repays exactly the standard monthly amount, and it is forced to zero in the final month. When a month's installment differs from that amount, the reported balance is wrong. The remaining balance should be what is left after the earlier months and this month's installment. Accepted loans should also keep the whole application, including its number and application time.

Today `loans` maps a loan number to a trimmed array of {monthly income, principal, years}, and the query reads principal from index 1 and years from index 2. The remaining balance is `principal - monthly * month`, except in the final month, where it is hard-coded to 0. That is right only if `installment` equals `monthly` in every non-final month and the last month repays exactly what is left. The printed `installment` is computed separately in lines between the month checks and the output, so the balance can drift from it. I want the balance to follow from the amounts actually repaid: principal minus `monthly` for each of the `month - 1` earlier months, minus this month's `installment`. In the final month this still comes to 0, provided `installment` there is the leftover principal. I will check that, along with how `installment` is derived, since `fund` is also printed with `installment - fund`.

I am also storing the full `bars` array as the record, so the number and application time are kept. That moves every field up one place, so principal becomes `loan[2]` and years `loan[3]`, and the field comment has to list the new layout. The map now holds the caller's own array, so I need to confirm nothing reuses or changes `bars` after acceptance. Tests should cover a first, a middle and a final month, with the final month showing remaining 0. They should also cover a month whose installment differs from the standard amount, and check that principal and term are still read correctly.